The app breaks when Android recreates the main screen after the process is stopped: it tries to rebuild the current section fragment from saved state and fails. Restoring the main screen should bring back the project list the user was viewing, and a test should cover that path.

On restore, the fragment manager rebuilds shown fragments through a no-argument constructor. ProjectListFragment only has a constructor that takes a NavigationActivity, so rebuilding it from saved state fails. The fix I'm taking is to give ProjectListFragment an empty public constructor. I'm not trying to stop the fragment manager from restoring the section, because the user expects to land back on the list they had open. The fragment still needs its navigation activity without the constructor argument. I'd guess ContentListFragment can pick that up from its host activity, but that needs a look. Other section fragments probably need the same treatment.

In MainActivityTest, after anna lands on projects, I'll save the activity's state through Instrumentation.callActivityOnSaveInstanceState. Then I'll build a fresh MainActivity from the same intent, set up with that bundle, and let pending work run. The test checks that the restored activity's section is still a ProjectListFragment, which pins down both the constructor and the section restore.